Fragments built on BaseLifecycleFragment, such as VideoListFragment, read their presenter as the property `mPresenter`, but the base class keeps that field private behind Java-style getter and setter functions, so subclasses cannot use it. Subclasses need normal property access to a presenter that is rebuilt on demand after being cleared, and must be allowed to return no presenter at all.

Right now the base class holds a private `mPresenter`. It offers a protected `setMPresenter` and a public `getMPresenter()` that calls `createPresenter()` when the field is null. Because the field is private, subclass code like `mPresenter?.loadList(...)` in VideoListFragment cannot resolve it. I could rename call sites to `getMPresenter()`, but property access reads better in Kotlin. So I turn `mPresenter` into a var with a custom getter that fills the backing field from `createPresenter()` when it is null. That keeps the rebuild-after-onDestroyView behaviour the comment describes. Java callers should still see `getMPresenter`/`setMPresenter` as generated accessors. Kotlin callers of `getMPresenter()` will need a look.

I also relax `createPresenter()` to return `P?` so a fragment can opt out of a presenter. When it returns null, each read simply tries again and yields null, so every caller must stay null-safe. The setter is now public, not protected. A test should check that reading `mPresenter` after it is set to null creates a fresh presenter, and that a null-returning `createPresenter()` is tolerated.